In the level-2 classification list, a failed load-more breaks paging. When it fails because the server errors, the request errors, or the device is offline, the next load-more skips a page or never sends a request. The next load-more after a failure should fetch the same page again. Offline on page 1 should still show the settings retry screen.

Today loadPage reads a page counter that the caller has probably already advanced before a load-more. When the response is not successful, or the request fails, the code shows content for pages past the first but leaves page where it is. The next load-more then asks for the page after the one that failed. Offline is worse. It always calls statusLayout.showError(0), even on page 1+n, and it returns without calling refreshHelper.stopRefreshOrLoad, so the footer stays stuck loading. My fix: in every non-first-page failure branch, show content and decrement page, so the next attempt asks for the same page again. For the offline case I split on page == 1. Page 1 keeps the full error screen. Later pages show content and step page back. Both paths stop the refresh/load indicator. The first-page error types stay as they are.

The search activity's loadPage has the same shape, so it needs the identical treatment. A test should force a load-more failure and check two things: the layout reaches LoadFinish, and the next autoLoadMore succeeds and adds the remaining rows.